In the address list, when loading the next page fails (the server answers with a non-true status), the page counter stays advanced. The next "load more" then asks for the page after the missing one, so a page of addresses gets skipped. A failed next-page load should leave the counter so the retry asks for the same page. The address list and delete requests should also use HTTPS.

In `loadPage`, `pageNum` changes before the request goes out. A flag of 0 resets it to 1, and any positive flag increments it. Nothing moves it back afterwards. The comment says outright that it counts pages requested, not pages received. When `response.body().status` is not a true string, the view gets `showListError`, but `pageNum` stays ahead. The following `loadPage(1)` then requests one page too far. I could move the increment so it only happens on success and send `pageNum + 1` in the request. But keeping the pre-increment and decrementing in the error branch when `flag > 0` touches less and keeps the request params as they are. The `flag > 0` guard matters. After a failed first-page load the counter was already reset to 1 and must stay there, not drop to 0. I'll update the comment to describe the rollback.

Separately, both the list and delete endpoints switch from the http scheme to https. Other requests in the project probably need the same look. A test should load page 1, then make a next-page load return a false status, then load next again and check that the request carries page 2. It should also check that a failed first-page load still leaves the counter at 1.